Screens throughout the app, including the stamp code entry screen's delete button, get their press feedback from a touch helper in the old shared helpers package. The app should stop depending on that package and take touch feedback from its own common utilities, with the same pressed-state behaviour as now.

Right now StampEnterCodeController puts a touch listener on deleteButton that passes deleteButton twice, plus the touched view and event, to Helpers.Functions.handleTouch. The result becomes the listener's return value, so whether the event is consumed depends on that helper. The same pattern appears in many controllers and views, such as TripCardController, Badge and BaseController. The goal is to route them all through the app's own utility, Extensions.Functions.handleTouchFeedback, and drop the common.shared.helpers import. TripsController calls a menu-button setup helper instead, but that fits a menu button. For a plain delete button I keep a direct listener with the same four arguments.

The new helper has to match the old one's return value and its pressed and released visuals. If it consumed events differently, the delete action could break. This file drops the Helpers import without adding one for Extensions, so I still need to check that Extensions resolves here, and probably add the import. A test should check that pressing the delete button still shows feedback and that the delete action still fires.